The Tapjoy point check runs on the UI thread whenever the game pauses or resumes, and it makes a blocking network call there. It also mishandles some server replies. A single-digit award is dropped, and a reply that arrives in pieces is read only in part. A non-numeric reply such as an HTML error page is not handled. The check should stay off the UI thread, credit every valid amount, and fail cleanly on bad answers.

Right now `getTapjoyGpoint()` is called directly from `onPause` and `onResume`. It opens the URL with `url.openStream()` and calls `input.read(buff)` once into a 64-byte buffer. It then trims the string and parses it only if it isn't "error" and its length is greater than 1. That has several problems. The network read blocks the UI thread. One `read` can return after the first chunk, so a slow reply gets truncated. The length check throws away one-character awards like "5". And `Integer.parseInt` on something like an HTML error page throws a `NumberFormatException` that nothing catches. The stream is also left open if the read throws. I'll wrap the call in a small Runnable and start it on a new thread from both lifecycle methods. A plain thread is the simplest fit for this kind of fire-and-forget check. I'll replace the single read with a loop that fills the buffer until it is full or the stream reaches end of stream, and close the stream in a finally block. I'll relax the check to length greater than 0 and catch `NumberFormatException` so the method returns false instead of crashing.

`NativeHandleTapjoyOffer` will now run from a background thread. Whether the native side tolerates that probably still needs a look. Tests can no longer assert the offer right after launch; they have to wait for it. They should pin down three things: that the award of 120 is reported, that an "error" reply doesn't trigger a second offer, and that an HTML reply makes `getTapjoyGpoint()` return false.